The navigation destination classes, starting with AlbumsScreen, lean on small helpers with unclear names, such as t0_2.e, r1_2.a and f2.a_2.a, which live in unrelated packages like androidx.fragment.app and e0. They only build the route string, the hash and the toString text. This makes the code hard to read and ties it to those packages. The same route, hash and string results should be produced directly and readably.

Right now the AlbumsScreen args class gets its hashCode from t0_2.e(sortFor, title.hashCode() * 31, 31) plus the albumIdsText term. Its toString ends with r1_2.a(sb, albumIdsText, ')'), and its route comes from f2.a_2.a("albums_screen", query). From the way they are called, these look like a null-aware hash combine, an append-and-close, and plain concatenation. I can write each one out in place. The hash becomes (title.hashCode() * 31 + (sortFor == null ? 0 : sortFor.hashCode())) * 31 plus the existing albumIdsText term. toString becomes appending albumIdsText, then ')', then calling toString(). The route becomes "albums_screen" concatenated with "?title={title}&sortFor={sortFor}&albumIdsText={albumIdsText}". After that the t0_2 and r1_2 imports are unused and can go. I am reading the helpers' behaviour from how they are used, so I should open them and confirm that t0_2.e really treats a null sortFor as 0 and multiplies afterward. If it does not, the hash values change.

I could keep thin local wrappers instead, but inlining matches the explicit albumIdsText handling that is already there. The same pattern appears in SongsScreen, ArtistsScreen, PlaylistsScreen, the detail screens and SongInPlaylist.hashCode, so all of them get the same treatment. A test should pin the route string exactly, because its placeholder names must match getArguments. It should also check hashCode with null and non-null sortFor and albumIdsText, and check the toString output, including a null albumIdsText, which should print "null".